The clustering service's cover-locations and plan-visits operations ignore much of what callers put in a request. Cover-locations does not respect the optimization goal: a maximum allowed cost or a minimum coverage percentage. Plan-visits does not follow each order's visits per week, visit rhythm in weeks, per-visit service times or week of possible last visit. A request without a planning period start date also gets no clear error. Both operations should honour these settings, and a missing start date should be reported as a missing-parameter fault naming `startDate`. Callers depend on these results to plan real field work.

The existing tests only cover the simplest case. The cover-locations test builds a request with no optimization goal and checks that p1 and p2 are clustered and p3 is not planned. The plan-visits test uses three orders with one service time of 60 each and a one-week period. It puts workload limits on top and expects o2 as the second visit and o3 not planned. Nothing tests the goal settings or the per-order visit rules. The implementation behind `xcluster` probably ignores these fields or handles them only in part, so I need to change it in the service code as well as here.

In cover-locations, the goal has to decide which facilities open. With a `MaximumAllowedCostGoal` of 15 the result should be the same as the current test: p1, then p2, with p3 not planned. A limit of 9 should leave only p2 covered, at a total facility cost of 5. A `MinimumCoverageGoal` of 30 should stop once a third of the locations is covered. It should cover p1 and report a total cost of 10. I am not sure why that goal picks the costlier facility, given the facilities and locations the setup defines. I need to check the selection order in the implementation against these numbers and not just assume them. To test this I will turn the request setup into a helper that takes the goal, so each case passes a different one.

For plan-visits I will also pull the request setup into a helper. It takes the number of weeks and a list of orders and places the n-th order's location at longitude n. A small factory builds orders from an id, visits per week, rhythm and service times. The existing workload test keeps its assertions on top of that helper. The new case runs over three weeks with Monday and Tuesday as work days. o1 needs two visits a week, service times 60 then 30, and its last possible visit falls in week 2. o2 needs one visit every two weeks at 45. o3 needs three visits a week with no service time.

That case pins down several rules. Visits are numbered per order. The first visit uses the first service time, and later visits reuse the last listed one, so o1's visits 2 to 4 all take 30. The rhythm skips week 2 for o2. The last-possible-week limit stops o1 after week 2. An order that needs more visits per week than there are work days is not planned, so o3 is reported as not planned. The visits come out in date order. On the same day they follow order sequence, so o1 comes before o2 on 2026-01-05. I will check each visit's order id, visit number, date and service time together as one string per visit, which makes any ordering mistake easy to see.

One case is still open: o3 has no service times at all. I treat it as not planned because of the visits per week, but the implementation should also not fail on an empty service-time list. I will check that when I write the code.

Last, a request without a planning period start date must throw an `XServerException`. Its fault info should be a `MissingParameterFault` with the parameter `startDate`, not a null pointer deep inside the planner. I need to check how other operations raise missing-parameter faults and do the same here. The test clears the start date on an otherwise valid request and checks the parameter name.